The shared Helpers class exposes its static utilities under single-letter names such as d, s, q, r and x. At call sites in bookmarks, importers, tests and the browser activity, those names say nothing about what the methods do, which makes the code hard to read and review. Each helper should get a name that describes its behaviour, and every caller, this bookmarks/history test included, should use the new names.

Today Helpers.d takes a folder name. It returns Bookmark.Folder.Root.INSTANCE when the name is null or blank. Otherwise it returns a Named folder whose URL is "folder://" plus the name. This test calls it with null, "", "  " and a name containing quotes, and passes its result into Bookmark.Entry. The name d hides all of that, as do i, m, q, r, s and x, which wrap delay, launch, runBlocking, a segment binary search, a jsoup depth-first traversal and ad debug logging. Renaming is the fix. Wrapping the helpers in new, well-named delegators would leave the cryptic originals in place and double the surface. The static singleton field o also gets a clearer name.

This is a pure rename, so behaviour must not change. The test keeps asserting the same things. Blank inputs still map to the Root singleton, and a quoted name survives into the URL. A duplicate URL is still refused by addBookmark, and addBookmarkList counts only the new entry. Every caller has to move in the same step: BookmarkRepository (including its doc comment), both importers, SettingsTest and BrowserActivity. Otherwise compilation breaks. I'll probably grep for any remaining "Helpers." uses with short names in files I haven't touched yet.